The two meeting-register view models take the whole meeting object in a constructor parameter called meetingId. The Koin module needs comments warning readers that the parameter is not an id. Rename it so the code says what it holds and those warnings are no longer needed.

Today ReportCellMeetingRegisterViewModel and ReportCellMeetingRegisterSearchMemberViewModel both declare a parameter named meetingId, but its type is ReportCellMeetingUI, the meeting itself. The Koin factories pass `meetingId = meeting` and carry comments explaining the mismatch. In the register view model the KDoc repeats the same caveat, and the id that does get loaded actually arrives as status. The fix is to rename the parameter to meeting in both classes and at both named-argument call sites in the module. I keep the parameter order and the comment about status being the second Int.

The rename causes a shadowing problem in the register view model's init block, which already has a local `val meeting` resolved from the parameter or from gateway.meeting(status). I rename that local to current so it stays distinct, and it keeps working when the meeting is null. The KDoc and the module comments shrink to match.

Behaviour should not change. A test only needs to confirm that both factories still resolve with the same parameter order, and that a null meeting still triggers the load by status.